The desktop window that shows the running app, turned on with -Dapp.window=true, only passes mouse clicks through, and it draws only the Activity's own window. Dialogs and pop-ups never show and cannot be clicked. Typing does nothing, there is no way to press Back, and time stands still between clicks, so animations, delayed posts and timeouts never run. I want the window to draw dialogs and pop-ups over the Activity and send clicks to the topmost one. Typed text, Backspace and pasting should reach the app, Esc should act as Back, and the app's clock should follow real time. That way the app can be tried by hand like on a device.

Right now runWindow renders only the decor view of the current Activity through render. It queues mouse presses and releases as int arrays and hands each one to current.dispatchTouchEvent. Between events it spins on touches.poll in 100 ms steps and calls ShadowLooper.idleMainLooper each time. That only runs work that is already due, so the paused clock never moves forward on its own. After each touch it pushes the next started Activity, or pops the current one if it is finishing. A dialog lives in its own window under the same Activity token, so it is never drawn and never receives touches. Nothing listens for keys.

For drawing I plan to ask WindowManagerGlobal.getInstance().getRootViews(activity.getActivityToken()) for every root belonging to the Activity. I draw each visible one onto a single canvas, translated by its getLocationOnScreen. If a window has FLAG_DIM_BEHIND, I first fill the canvas with black at its dimAmount, the way a real dim does. Input then has to go to the last visible root in that list, on the assumption that the list runs bottom to top. I'll put that in a small helper so touch and key paths agree. Touch coordinates come from the frame relative to the decor, so I subtract the top window's screen location before building the MotionEvent. Otherwise a centred dialog would get clicks that are off by its offset. I could keep calling Activity.dispatchTouchEvent, but that only reaches the Activity's own window, so dispatching on the root view is the simpler and more correct path.

For keys I'll change the queue to hold plain Objects. int arrays stay touches. Strings are typed text, and Integers are Android key codes. keyTyped handles printable characters, meaning those at or above space, excluding 127. Those become a String and are sent with the KeyEvent constructor that takes characters and KeyCharacterMap.VIRTUAL_KEYBOARD, which saves me mapping every AWT key to an Android code. Char 22 is Ctrl+V, and I read the system clipboard's string flavour. If the clipboard holds no text, I silently ignore it. keyPressed turns Backspace into KEYCODE_DEL and Escape into KEYCODE_BACK, sent as a down/up pair. The listener goes on the frame, since the label never takes focus.

For time, every turn polls the queue for up to 100 ms whether or not input arrived. It measures real elapsed milliseconds since the last turn and calls shadowOf(Looper.getMainLooper()).idleFor with that duration. Advancing `last` by the measured elapsed amount, not resetting it to now, keeps drift from building up. This also means the screen redraws about every 100 ms even when idle, so animations show. Because the loop no longer blocks until input, the closed-window check moves to the top of each turn.

Finishing needs to be broader too. Back pressed on an Activity below a pushed one, or a chain of finish calls, can finish Activities other than the top. So I'll drop every finishing Activity with stack.removeIf(Activity::isFinishing) instead of popping only when the current one finishes. A started Activity is still pushed first. The class comment and the runWindow comment need updating to describe keys, Esc as Back and real time. The new imports are the android view and window classes, Color, Looper, the AWT clipboard and KeyAdapter, and Duration.

This is a manual tool, but a test could still pin the behaviour down. Showing an AlertDialog should make render include its pixels over a dimmed background. A touch at a dialog button's frame coordinates should click that button. A typed String should land in a focused EditText. KEYCODE_BACK should finish an Activity and take it off the stack. idleFor should run a postDelayed callback once enough real time has passed.